The picker helpers still cast every `findViewById` result to `TextView` when they set up the custom picker layout: the shop type, factory type, floor, elevator and business-status pickers in `PickerShopsUtils`. The same pattern shows up elsewhere in the app. These casts are redundant on current Android SDKs and the IDE flags each one, which adds warning noise and hides real issues. I want these lookups to read cleanly without the casts, with no change at all in what the pickers display or how the finish button behaves.

Each picker builder in `PickerShopsUtils` passes a `CustomListener` to `setLayoutRes` with `R.layout.picker_custom_layout`. Inside `customLayout(View view)` it looks up `R.id.tv_finish` and `R.id.tv_title`, casts both to `TextView`, and sets the button text to "确定". It sets a per-picker title: "请选择商铺类型", "请选择厂房类型", "请选择楼层", "请选择电梯" and "请选择经营状态". It then attaches a click listener to the finish view. The explicit `(TextView)` casts date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the cast is redundant and lint reports it.

The fix is to drop the cast and let inference pick `TextView` from the declared local type. I keep the `TextView` locals and do not switch to view binding or a shared helper that builds the header. The five blocks do repeat, and a common factory is tempting, but that is a larger refactor with behaviour risk. This cleanup should stay mechanical. The runtime behaviour is the same: the generic method still does an unchecked cast at the assignment, so a wrong view type in the layout would still fail at that point. Only the source-level redundancy goes away.

The edge case to check is that every call site assigns to a typed variable. If a result were passed straight into an overloaded method or chained, inference could pick `View` and the cast would need to stay. In these blocks the results go to local `TextView` declarations, so inference works. The same cleanup belongs in the other picker utilities: the lambda in `ReleasePickerUtils` and the three pickers in `PickerMatrimonialUtils`. It also belongs in activity `initView` code such as `ImageShowActivity`, where `ViewPager`, `TextView` and `ImageView` fields receive the lookups. This also depends on the module compiling against an SDK that has the generic signature, which the build config probably already ensures, though I should still confirm it.

A unit test cannot really observe a removed cast. The useful check is that the project compiles and the lint redundant-cast warnings for these files go away. A quick manual or instrumented check that each picker still opens with the right title and that its "确定" button still returns data would confirm nothing regressed.